MergeChecker, along with the sibling sorting classes, calls helpers through short, unclear names: d8.k_2, l8.g_2, q7.j_2, and a d8.g_2 marker type on the Companion constructor. Nobody reading verifyMergeSort can tell what splits the seed string, what copies the list, or what the equality checks do. The code should call the standard Kotlin runtime helpers under their real names, so it is readable and easy to maintain, with the merge-check behaviour unchanged.

Today verifyMergeSort splits a fixed seed string on "a" with g_2.l0, which also takes two trailing arguments (6 and null) whose meaning is unclear. It copies the result into a list with j_2.S, merges the halves in both orders, and compares the merges with k_2.a. From how they are used, these are the Kotlin stdlib's split, toMutableList and null-safe equality. The Companion's extra constructor takes a d8.g_2 marker that is only there so the static field can be built with null. I am going to point each call at its named counterpart: StringsKt.split with ignoreCase false and limit 0 passed explicitly, CollectionsKt.toMutableList, Intrinsics.areEqual, and DefaultConstructorMarker for the Companion. I prefer this to wrapping the aliases in local helpers or renaming them inside the project, because the runtime already provides these names and the sibling classes need the identical swap.

The split has to keep the same delimiter, case sensitivity and limit so the parts list matches what it was. The list that follows still has to be a mutable copy. Equality on lists is still structural, so the branch that runs should not move. MergeSorter, ExtendedSorter and Sorter get the same edits, including Charsets.UTF_8 and checkNotNullExpressionValue where they convert bytes. The remaining files need a look for leftover aliases, and the kotlin-stdlib dependency must be on the classpath. A test should check that each verifyMergeSort takes the same early-return or merge branch as before.